The pull-to-refresh library is moving to its newer release line, where the classes live under a different package. Every screen that uses refresh and load-more, such as MusicListFragment, still imports the old package. These screens must compile against the new library and keep working unchanged.

MusicListFragment extends BaseFragment<LayoutRecyclerRefreshBinding> and implements OnRefreshLoadMoreListener. It takes that interface and RefreshLayout from the com.scwang.smartrefresh.layout packages. The newer SmartRefreshLayout line moves these types under com.scwang.smart.refresh.layout, keeping the same api and listener subpackages. Once the dependency is bumped, the old imports no longer resolve. The simplest fix is to rewrite the import paths and leave the class bodies alone. That assumes the callback signatures are unchanged apart from the package. I still need to check that the onRefresh and onLoadMore overrides compile.

The same rename has to go into every Kotlin and Java screen that uses these types. Some of them import OnRefreshListener and OnLoadMoreListener separately, so those need the same treatment. Layout XML that names the refresh view and its header or footer classes probably needs new fully qualified names too, along with the Gradle dependency. A full build is the real test, plus a manual pull-to-refresh and load-more on this list.